The countdown text view for verification codes has three small robustness problems. Finding the content root can crash if a non-ViewGroup parent turns up while walking up the view tree. Starting a new countdown keeps the error styling left over from a failed attempt. And the styled attributes read in the constructor are never released. The widget should tolerate any parent chain, start each countdown with normal styling, and clean up after reading its attributes.

Right now getRoot walks up the tree from getParent() and loops while viewParent is non-null. It casts each parent to ViewGroup unconditionally and returns the one whose id is 16908290. At the top of the hierarchy the parent is usually a ViewRootImpl-style ViewParent, not a ViewGroup, so if the content id is never found the cast throws ClassCastException. I want the loop condition to be an instanceof ViewGroup check. That makes the cast safe and ends the walk at the first non-ViewGroup ancestor. What happens after the loop exits without a match still needs a look, probably a null return that callers must handle.

In startCountDown, errorStyle stays true from an earlier error, so the new countdown is drawn with error styling. Clearing it when counting begins fixes that. The constructor chains obtainStyledAttributes straight into getResourceId and never calls recycle(), so the TypedArray leaks. I'll keep it in a local, read the id with default -1, recycle, and then pass the int to EditTextAttacher, so nothing later touches the recycled array.

Tests should check three things. getRoot must not throw when the view is attached outside a content frame. After an error, the next startCountDown must reset errorStyle. And the attached EditText id must still resolve correctly.